The zoom toggle in a diagram editor sometimes fails to bring back the tool the user had before zooming. The "before zoom" tool is kept in one place shared by every editor and by the export-trace code. When two editors zoom, or something else changes that shared value, exiting zoom restores the wrong tool. Each editor's zoom toggle should restore that same editor's previous tool.

Right now both branches of the toggle swap the domain's active tool with the static `ExportTraceUtils.oldTool`. Entering zoom puts the current tool into that static and activates whatever was there. Exiting zoom swaps them back. That only works if nothing else touches `oldTool` between the two runs. But it is shared by every `ZoomInAction` instance and probably by the export-trace code as well. So one editor zooming while another is zoomed, or the export flow reassigning it, corrupts the tool that gets restored. `inZoom` is already tracked per instance, so the saved tool should be too.

I'll add a per-instance `savedTool` field. On entry it records `domain.getActiveTool()`, and the editor still switches to `ExportTraceUtils.oldTool` as the zoom-mode tool, but the static is no longer written. On exit the editor restores `savedTool` and clears it so it doesn't hold a stale tool reference. I'm not removing the static, because other code probably reads it. That needs a look, since it now stays at whatever value it had and is never updated here. A test should zoom in and out in two editors, interleaving the calls, and check that each gets its own original tool back.